Holding Alt on a hardware keyboard and touching the canvas does not yet act as the "modify" gesture. On a tablet with a keyboard, Alt plus a touch should do whatever the modify gesture is set to do: by default, pick the colour under the finger without painting anything; and once "Modify and touch" is switched on for the quick menu under Prefs → Gesture controls, open the quick menu there instead. This matters because keyboard users expect a modifier to change what a touch does, and today such a touch can leave unwanted marks.

Alt is probably never consulted when a touch reaches the canvas. A finger touch goes straight to the active tool, so with Alt held the user gets an ordinary stroke. The modify gesture's purpose is probably resolved only for its current trigger. That resolution is where the eyedropper default and the quick-menu "Modify and touch" switch live. So the keyboard path cannot reach either one.

I do not want a separate Alt branch that hard-codes the eyedropper. That would ignore the preference. I would rather have the activity track Alt's held state from dispatchKeyEvent, both on key down and key up. A touch that begins while Alt is down is then handed to the same purpose lookup the modify gesture already uses. Whatever the Gesture controls screen sets then applies to both triggers, and future purposes come along for free. There are edge cases. I should probably treat Alt as sampled at ACTION_DOWN, so releasing it mid-drag does not flip a stroke into a pick halfway. Both Alt keys likely ought to count. The touch must paint nothing in the eyedropper case. The picked colour should come from the existing pickLoupe flow, so the loupe shows while the finger is down. The quick menu opened this way, and other overlays such as the keypad card near a low handle, still need a look to make sure they stay inside the window.

The test holds KEYCODE_ALT_LEFT on a solid 0xFF336699 canvas and touches it. It waits for pickLoupe to carry an rgb, then lifts. It asserts that getColourInt equals that colour and that the pixels are unchanged. Then it switches on Quickmenu → "Modify and touch" through the prefs UI, holds Alt again, strokes, and asserts that quickMenuAt is set.